When several review forms are validated together, errors from the score and option checks are always recorded against the first form in the batch, not the form that actually has the problem. A valid form can be blocked while the faulty one appears to pass, and the message points users at the wrong record. Each error should be recorded on the form it concerns, so valid forms still go through. Separately, the nomination "confirm send" path has no test of its effects: the promotion records, messages and list status it produces. That behaviour should be pinned down.

In `ReviewFormScoreValidator`, each form in the batch is checked in turn as `dataEntity`. Every `addErrorMessage` call, though, passes `dataEntities[0]`. That covers the "highest score must be greater than lowest" check and both row-level checks in the score description table. `ReviewFormOptionValidator` has the same pattern for the empty option entry check. With a single form this makes no difference, which is probably why the existing tests never caught it. With two forms, the error lands on whichever form came first. The framework then rejects that form and lets the faulty one through.

The fix is to pass the entity being inspected, `dataEntity`, in all four places. I considered collecting errors and reporting them after the loop, but that adds nothing: the loop variable is already the right target, and the message texts stay exactly as they are. I should still look for any other validator in the review form area that indexes `dataEntities[0]` inside a per-entity loop, since the pattern looks copied.

To test this I extend the existing score-validation case. The fixture already makes one form fail on "能力素质项-分值说明第2行：“最高分”需大于等于“最低分”。" I set `ids` to 12 then 11, so the faulty form is second in the batch. The run should pass only 12, checked via `pks`. The single message should be attached to 11, checked by reading the id off the first entry in the result's `messages`. This ordering matters: under the old code the message would land on 12 and 12 would be rejected.

For nominations, the `confirmsend` operation sits behind a licence check. In the test host that check rejects, so a plain run leaves the lists unchanged and nothing about the send itself is covered. I still let the host run load the fixture into the `Store` and set the current user to 1005. After that, I load the lists and call `NominationOp`'s `beginOperationTransaction` directly. I save the lists, then call `afterExecuteOperationTransaction`, the same sequence the operation would follow. That exercises the plugin's own logic without touching anything upstream of it.

The fixture needs enough variety to check grouping. List A (id 30, plan 7) gets a second handler, 1002, on an existing row and a new pushed row for person 503 under handler 1003. A second list, B (id 31, plan 8), has one row for person 511 under handler 1002. The shared handler across lists is deliberate: it checks that grouping is by nomination, plan and handler together, not by handler alone. The expected promotions, keyed by nomination/plan/handler, are 30/7/1002 with [501], 30/7/1003 with [503], and 31/8/1002 with [511]. Which rows count is probably decided by `ispush`, but the expected person lists capture that either way. I use a `TreeMap` so the comparison does not depend on query order.

The test should also fix the side effects. Each promotion gets exactly one `bos_message` whose `bizdataid` is the promotion and whose `receivers` is just that promotion's handler. There are 3 messages in total, so there are no duplicates. Both lists, reloaded from the store, have `dstributestatus` "1", a non-null `pushtime`, and `issueperson` 1005, the current user. These assertions are what keep the send behaviour stable when the operation is later touched.